Time and date formatting helpers live in a utility object called TimeParser. That name no longer describes what the object does. It formats durations, "minutes or seconds" lengths and relative publish times, and it parses date strings. The helpers should be consolidated under DateUtils in the same utils package. Every caller, from share cards to playlist rows, the audio menu and JSON parsing, should go through that one name. Nothing the user sees should change: the same labels, progress times and relative dates, shown exactly as they are today.

The vertical share fragment calls TimeParser in two places. formatDuration fills the played-time label, which is clamped to zero or more first. formatMinutesOrSeconds and formatRelativeTime together build the "length · published" line. The length is coerced to at least 1 second, and the publish timestamp is multiplied by 1000 to turn seconds into milliseconds. The horizontal and vertical theme fragments, PlayListAddEpisodeAdapter and AudioMenuView call the same helpers, and GsonUtils uses parseTime with "yyyy-MM-dd HH:mm:ss".

The work is a rename of the entry point, so I change only the import and the qualifier at each call site. Arguments, clamping, visibility toggling and the * 1000 conversion all stay exactly as they are. I'm not adding a TimeParser alias or a forwarding shim. Two names for one set of helpers would let new code keep reaching for the old one. A plain move is simpler, as long as every reference is found. I still need to check that DateUtils exposes formatDuration, formatMinutesOrSeconds, formatRelativeTime and parseTime with the same signatures and return types. This fragment calls toString() on the formatDuration result, so it must stay compatible with that. If DateUtils already has its own functions, I have to check for name clashes or overloads.

The remaining callers across the project need the same substitution. A build will catch any TimeParser reference I miss. Tests should pin down that the formatted strings stay identical, in particular formatDuration at 0. Note that the fragments hide the label and bar when progress is zero rather than showing that value. Tests should also cover formatMinutesOrSeconds at 1 second, formatRelativeTime for a fixed millisecond timestamp, and parseTime on a "yyyy-MM-dd HH:mm:ss" string, so the move is shown to change no behaviour.